The shared overview base activity no longer takes header and footer type parameters, so the questionnaire answer screen no longer builds against it. The screen needs to build again and keep building its grouped list, including for questionnaires with no questions.

QuestionnairesAnswerActivity still extends BaseOverviewActivity with QuestionnairesAnswerHeader and BaseOverviewFooter as type arguments. The base class is probably moving to Kotlin without generics, as the documents overview and questionnaire view screens already extend it with no arguments. So this declaration has to drop its type arguments. Any code here that relied on the typed header probably now needs a cast, as the view screen does with listHeader, and that still needs a look.

When building the list, the question group is added only if headerQuestionnaire.subItems is not empty. Under Kotlin, subItems is probably nullable when no sub-item was ever added, which is exactly the no-questions case. A plain isEmpty() would then fail or not compile, so I use isNullOrEmpty(), matching the view screen. A test should pin down that a questionnaire with no questions gets no empty question group and still gets the completion group.